The plantel list fetcher still builds its result with the old response class and uses the old URL-text and request-header helpers. The rest of the service layer is moving to one shared response model and one set of utilities. Once the old classes go, this fetcher will no longer compile, and screens that read its result would handle it differently from other calls. Make it return the same response type as the other services, with the same status, message, error kind and "Servicio" title on every path. It must still reach the same endpoint, with the same device headers and the same timeouts.

Right now the fetcher opens a GET connection to a URL built by `StringDecoder.decode` on a fixed string with `requestNumber` appended. It sets 20-second connect and read timeouts, turns off redirects only for connections created afterwards and lets `RequestConfigurator.configure` add headers. On a 200 it parses plantels. If plantels come back, it fills a `ServiceResponse` from the remote model package with "OK". If the list is empty, the handler returns nothing, or the response code is not 200, it sets "NOK" with code 2. An exception gives "NOK" with code 3 and the "inaccesible" message. Every failure path also calls `setErrorType("Servicio")`.

The shared `ServiceResponse` in the data model package gathers all the naming variants into fewer fields. In that class `setErrorType` takes an `Integer` and writes the kind field, the same as `setErrorCode`. The label setters are `setTitle`, `setSource` and `setErrorTitle`. So if I only swap the import, the `(String) null` cast and the "Servicio" literal will not compile. The word is a title, not a kind, so I map those calls to `setTitle`. The `setErrorCode` calls can stay, because they still put 2 or 3 into the kind field. The other service classes already use `ActivityHelper` and `DeviceUtil`. For consistency I am replacing the decoder with `ActivityHelper.unshiftText` and the header call with `DeviceUtil.setDeviceHeaders`. I am not keeping thin wrappers around the old utilities.

The risk is that the new helpers might not act exactly like the old ones. I still need to check that `unshiftText` turns the same encoded string into the same base URL. I also need to check that `setDeviceHeaders` sends the same headers that `RequestConfigurator.configure` did, or requests could change without anyone noticing. The callers of this fetcher probably read the label with an old getter and now need `getTitle`. The kind is read through `getType` or `getMessageType`. That needs a look across the screens that show plantel errors.

A test should cover each branch. A 200 response with plantels should give "OK", a null kind, a null title and the plantel list as data. An empty parse, a missing handler result and a non-200 code should each give "NOK", kind 2, title "Servicio", the "no responde" message and null data. An exception should give kind 3 with the "inaccesible" message and the same title. A further check should confirm that the requested URL ends with `requestNumber` and that the device headers are present.